The setters on the transpose-bits function arguments interface use generic parameter names such as paramObject, paramILongArray, paramBoolean and paramInt. These say nothing about what each argument is. Developers reading the interface, or seeing IDE hints, cannot tell the raster from the fill raster, or the input bit positions from the output ones. The parameters should have descriptive names that match the properties they set.

Each setter in ITransposeBitsFunctionArguments takes one argument with a type-derived placeholder name. setRasterByRef and setFillRasterByRef both take a paramObject. setInputBitPositionsByRef and setOutputBitPositionsByRef both take a paramILongArray. The boolean and int setters are no better. I'll rename them after the property each one sets, using the pointer-style prefixes: ppRaster, ppInputBit, ppOutputBit, pConstantFillCheck, pConstantFillValue and ppFillRaster. That is the same convention being applied to sibling argument interfaces such as IColorspaceConversionFunctionArguments and ISegmentToIndexFunctionArguments, so the API reads consistently. I considered plainer Java names like raster or fillRaster, but I'd rather match the neighbours than invent a second style.

Parameter names in Java are not part of the method signature. Callers and implementors stay source- and binary-compatible, and nothing about the vtbl dispatch changes. ITransposeBitsFunctionArgumentsProxy should get the same names in its overrides so the implementation and the interface agree. Its constructors and listener methods also need clsid, iid, host and authInfo in place of paramString1 and similar. Other implementors probably exist and may need the same treatment. There is no behaviour to test. Compiling cleanly is enough, though a reflection check on parameter names would only pass if built with -parameters.